Calling the DateHelper date and name helpers is clumsy and inconsistent. Every caller must pass a companion instance as an extra first argument, and different screens pass DateHelper.companion, DateHelper.Companion or DateHelper.INSTANCE. Callers should pass only the real inputs, and results should stay the same.

In the professional experience fragment, the begin and end dates are parsed only when the current experience has an id. Each branch calls DateHelper.Companion.parseDateTime with a local companion (companion, companion2) as the first argument, followed by getBeginDate() or getEndDate(). That leading argument does nothing useful. The same pattern appears in the training form, expense forms, the expense list view model, the directory and employee screens, and the absence and real-time observers, for parseDateTime, formatTimeShort, formatDateRange and normalizeNameNoCommas. The helper signatures drop the receiver parameter, so every call site has to change with them, or the project stops compiling.

Here I only pass the date value. The else branches that set date and date2 to null stay as they are. The local companion variables may now go unused, and I need to check whether they can be removed. A test should confirm that a known begin and end date string gives the same Date as before, and that a missing id still leaves both dates null.